The discover fragment test swaps RxJava's io scheduler for trampoline inline, in a try/finally block, around the deep-link reopen step. That setup should live in one reusable place that other tests can share. The test should also install the same io behaviour before the API server starts, so io work is handled the same way for the whole class.

Right now, the step where a link reopens the running app sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline(). It then calls newIntent and idles the main looper for 100ms, and clears the handler in a finally block. The reason is that the cached store can answer before the new Featured page subscribes, so io work has to run at once and in order. That logic sits only in this test and is easy to get wrong when copied. I want it moved into a host helper, host.IoAtOnce, with a during(...) that takes a callable. The callable returns null because the block produces no value.

I also call host.IoAtOnce.install() in the @BeforeClass, before ApiServer is created, so the whole class runs with the helper's io setup. The new comment says io work is "awaited" rather than run on trampoline. I still need to check that the helper's behaviour matches. That means confirming that during() restores the previous state even if newIntent throws. It also means confirming that install() and during() do not conflict with each other. The test should still assert that the new DiscoverFragment's HomeFragment shows the books after settle().